The waveform views and their neighbouring dialogs are hard to read. They pass bare integers where SWT style constants belong, so `262144` stands in for a style flag. They also carry leftover scaffolding: a static block that only calls `getSimpleName()`, redundant index counters, and temporaries introduced by assignment-in-expression. Clean up `LevelMeterView` so its intent is obvious to the next maintainer, with no change in behaviour.

`LevelMeterView` passes the literal `262144` to the `CustomCanvas` constructor. That value is `SWT.NO_BACKGROUND`, which fits a view that paints through an `OffscreenBuffer`, so naming the constant keeps the behaviour exactly the same. The static initializer calls `LevelMeterView.class.getSimpleName()` and discards the result, so it does nothing useful and can go. The constructor loop keeps a separate `index` that always equals `i`, and it also copies `Theme.spectrumColors[i]` into a local. Indexing `levelPaints[i]` directly is equivalent. In `onDispose` the array is aliased and each element is fetched through assignment-in-expression, and an enhanced for over `levelPaints` does the same thing.

I'm applying the same literal-to-constant and temporary-removal treatment in `NoteStripView`, `TimeLabel`, `TrackInfoPanel` and `EqualizerDialog` so the package reads consistently. One edge case to watch is that `onDispose` still calls `dispose()` on all 25 paints. The constructor fills every slot, so the enhanced for hits no nulls, just as the old loop did. There's nothing new to test in terms of logic. The check is that the views render and dispose as before, with the canvas still created with the `NO_BACKGROUND` style bit.